The mobile app still talks to its backend API over plain HTTP. Every call in the authentication helper (register, login, verify, skip verification and logout) uses an http:// address, and so do the forum and post helpers. The API should be reached over HTTPS everywhere, with the same paths, request bodies and callbacks as today. This matters because account credentials and auth tokens pass through these calls. Newer Android targets also probably discourage or block cleartext traffic by default.

In AuthenticateHelper each method builds its request with Ion.with(ctx) and a hardcoded absolute URL. Register, login, the two verify overloads and the two skip_verification overloads POST a JSON body built with setJsonPojoBody. Logout calls load with only a URL and sends device_id through setBodyParameter. All of these URLs use the http scheme. The fix is the same everywhere: change the scheme to https and keep the host, path, HTTP method, body and callback exactly as they are. PostHelper and ForumHelper have the same hardcoded-literal pattern, including URLs filled in with String.replace for {post_id} and {user_id}, and they need the same scheme change.

The repeated literals suggest a shared base-URL constant. That refactor would touch every helper and change how URLs are built, which is more than this task needs. I'm keeping this to a scheme swap so the behaviour change is easy to review. Centralising the base URL can come as a separate step.

Some things are odd but out of scope. getNewsFeed calls replace for {user_id} on a URL that has no such placeholder, and the Ion header calls differ between helpers (addHeader in one, setHeader in another). I'll leave both alone. What does need checking is whether any http:// endpoint is left in the files I'm not editing. I also need to know whether the app has a network security config or manifest flag that allows cleartext; it could be tightened afterwards. The server must also serve every one of these paths over HTTPS. A test should intercept the outgoing requests and assert that each helper method hits an https URL with the same path, method and body as before, including logout's form parameter.